The settings list adapter still builds its rows from the old title view and a generic binding view. The row view classes now live in the preference view package, so the adapter should use those. Header rows are never clicked, so their binding should carry only the row data. Every row, message and divider rows included, should show its bound values as soon as it is bound. Flipping a switch should still report the row id and the new state to the page's listener.

Right now `onCreateViewHolder` maps type 0 to `PreferenceItemTitleView`, type 1 to `PreferenceItemView`, and types 2 and 3 to a `BindingView` built from `item_preference_message` or `item_preference_divider`. In the bind path, when there is no item view, it soft-casts the holder's view to the title view and calls `updateTitle()`. After every bind it calls `binding.j()`. The name is unclear. The comment above it says it runs after every bind, so what I want there is `executePendingBindings()`. Spelling that out makes the intent plain: flush immediately, so no row shows stale values for a frame.

I'm moving the header to `PreferenceHeaderItem` and taking `PreferenceItemView` from `app.preference.view`. Message and divider rows get `SingleChoiceItemBinding` with the same two layouts, and the `as?` cast in the null branch follows the header's new type. The header binding loses its `listener` field and the case 5 branch in `setVariable`. A title takes no clicks, so keeping a listener there only tied the binding to the adapter's interface for nothing.

`CheckedChangeListener` currently casts `receiver` to `PreferencePageFragment` to reach `binding.listener`. I'll change it to read the listener from the row itself: cast to `PreferenceItemView`, then to `PreferenceItemBinding`. I still need to check that every caller passes the row view as `receiver`, or that cast will throw. A test should cover three things. Toggling a switch calls `onSwitchCheckedChanged` once with the row id, and only when the value actually changes. Header rows render their title right after bind. Setting variable 5 on the header binding now returns false.